The navigation use case's callback parameters for opening a notification get clearer names, so the notifications presenter's tap handling must follow them. Tapping a notification must still mark it read, show the "mission no longer available" message, and report errors as before.

When a notification is tapped, the presenter tracks the event and calls navigationUseCase.goToNotification with three named lambdas. One sets notification.read to true and refreshes the view. One shows the "This mission is no longer available" message. One hands the response's throwable to ErrorMessenger when a view is attached. The old names onSuccess, onExpired and onError describe outcomes loosely. The first callback really means the notification's status was updated, and the second means the mission is no longer available to this client. The use case is getting names that say exactly that, so this call site has to switch to notificationStatusUpdateCallback, onClientMissionUnavailableCallback and onErrorCallback.

I keep named arguments rather than passing the lambdas by position. With three lambdas of similar shape, a reordered signature could quietly swap them, while names fail at compile time. The bodies stay exactly as they are. Any other callers of goToNotification probably need the same rename, which I still need to check. A test should pin down that a tap tracks the event with the notification type and that each callback path has its own effect: read flag plus view refresh, the unavailable message, and the error display.